The note list screen opens and closes its left navigation drawer by passing the bare integer 8388611 to DrawerLayout calls. This happens in the back-press handler, the drawer menu button, and after the display, sort and lock dialogs finish. Nobody reading the code can tell what that number means or that it refers to the start edge. It also quietly depends on layout direction semantics being right. The drawer should behave exactly as it does now, but the side it refers to should be expressed in a readable, self-explanatory way.

NoteListActivity controls its DrawerLayout in several places. In onBackPressed it checks isDrawerOpen and calls closeDrawer. The handlers that apply a display choice, apply a sort order and lock the screen each call closeDrawer before dismissing their dialog. The img_navigation click case calls openDrawer. Every one of these passes the literal 8388611. That value is the start-relative gravity, Gravity.START, which is why the drawer currently works. But the number carries no meaning for a reader. Someone could easily "fix" one call to a different literal or to a left-only gravity and break right-to-left layouts without noticing.

I want a named constant, and two are available: Gravity.START from the framework and GravityCompat.START from androidx.core. The project already uses androidx (appcompat, recyclerview, and the DrawerLayout from the compat libraries). GravityCompat is the idiomatic companion to the androidx DrawerLayout and sidesteps older-API concerns around relative gravity. So I'll import androidx.core.view.GravityCompat and use GravityCompat.START. Gravity.LEFT would be a mistake, because it changes behavior under RTL locales.

The value is identical, so runtime behavior should not change. The back button still closes an open drawer first and otherwise falls through to the label-reset logic. The dialogs still close the drawer and then dismiss themselves. The menu icon still opens it. I need to replace all six call sites consistently, so none is left with a bare literal. I also have to confirm the androidx.core artifact is on the classpath, which it probably is through appcompat. Other activities in the project may use the same magic number and deserve a search.

A test should pin down the drawer behavior. With the drawer open, pressing back closes it and does not reset currentLabel. With it closed, back takes the existing path. Tapping the navigation image opens the drawer on the start side, and this should hold in both LTR and RTL layouts.